The option type nested in SelectionAdapter is being renamed as part of a naming cleanup across the remote-setting code, where element types and row types are being sorted out. DisarmingSetAdapter still refers to the old SelectionOption name in its selection handling, so it will not compile once the rename lands. It needs to follow the new name while the checkbox and "select all" behaviour stays exactly as it is.

DisarmingSetAdapter builds a SelectionAdapter for a selection row from selectionItem.getLabelValue().getValue(). It then walks adapter.getData() in three places, each typed as SelectionAdapter.SelectionOption. The first loop sets selectionItem.selectable to true only when every enabled option is selected. The item click listener pulls the list back out as List<SelectionAdapter.SelectionOption>, calls onSelected() on the clicked entry, refreshes it and repeats the same enabled-and-selected check. The "select all" handler calls setSelected(!selectAll) on every entry. All of these are bound to the nested type's name, so renaming that type in SelectionAdapter breaks this file. The same cleanup is probably why the component RecordChannelItem is becoming RecordChannel elsewhere.

The fix is purely a type rename. I change the three loop variables and the local list declaration to SelectionAdapter.SelectionItem and leave the logic alone, including the isEnable() and isSelected() checks and the select-all loop that, as its comment says, also reaches disabled options. A typealias or leftover old name would keep two names alive, which the cleanup is trying to end. The row's getLabelValue() generic probably has to change to the new type too, or the List assignment will not compile. I still need to check other users of SelectionAdapter's nested type. No new test is called for beyond the build passing and the existing select-all and row-click behaviour staying the same.